Callbacks across the codebase are typed with opaque local interfaces such as vt0 and kt0 rather than Kotlin's standard function types. This makes them hard to read, and Kotlin lambdas and tests cannot pass straight into them. FrameLoop's frame source should accept an ordinary one-argument Kotlin function.

FrameLoop stores its frameSource as a vt0 and calls it through the method i(frameTimeNanos) inside doFrame. A throwable from that call is caught and wrapped in gh2 instead of escaping doFrame. The obscure interface and method name hide what is going on: vt0 is really a one-argument function. The same migration is happening elsewhere, with kt0, zt0, au0 and bu0 becoming Function0 through Function4, so FrameLoop should follow it. I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. I'm not wrapping or adapting vt0, because that would keep two parallel types.

Every caller that builds a FrameLoop now has to hand over a Function1, so those construction sites still need a look. The long frame time gets boxed into invoke exactly as before, and the try/catch wrapping stays the same. A test should check that doFrame passes frameTimeNanos to the supplied function. It should also check that an exception thrown by that function is still caught, not let out of doFrame.